The overlay-drawing code for entities (health bars, head icons and hitsplats) and a few public accessors in this class still use member names that no longer exist in the classes they depend on. Neighbouring classes have had their fields, methods and types renamed in a project-wide naming pass, so this file no longer compiles against them. It needs to use the current names everywhere, and its own accessors need names that fit the same scheme, so the build works again. Nothing about what gets drawn or loaded should change.

The file reads several external members in its rendering loop. It projects each entity with `getHeight(1224109934)`. It offsets the health-bar position by `GameSettings.hitsplatLayout.verticalGap`. It iterates `headIconSpriteIds` and `headIconGroupIds` on `ActorEntity`. In the other branch it casts to `SceneObjectDef` for head icons. It loops hitsplats up to `GameSettings.hitsplatLayout.slotCount` and applies `offsetX[k]` and `offsetY[k]` per slot. It reads `duration` and `textColor` from `ObjectDefinition2`. The visibility check reads `entity.index`. All of these are declared elsewhere, and the naming pass has moved them.

The other classes show this directly. `ObjectDefinition2` now declares `spriteOffsetX` and `spriteOffsetY`, which this file already uses. `computeCursor` takes an `NpcEntity` where it used to take a `SceneObjectDef`. `getTileHeight` has become `getSceneTile`. So my job here is to follow the new declarations. The hitsplat layout now lives at `ObjectLevelResolver.cacheSlot`, with `brightness`, `count`, `keys` and `offsets`. The per-definition fields are `contrast` and `heightScale`. The actor arrays are `slotIds2` and `slotValues`. The entity id is `uid`, and the projection height call is `getInvertedRotation`. Some of these names read oddly for what they do, since `contrast` is used as the hitsplat duration and `heightScale` as the text colour. I follow the declarations rather than invent my own names in one file. Otherwise the file would drift from the rest of the project again.

This class's own public methods are also part of the pass. `isActiveAt`, `loadRecord` and `getShuffledPartsAt` become `isDual`, `getEntry` and `getParts`. Their bodies, parameters and the guard values passed through them stay exactly as they are. Every caller in the project has to be updated to the new names in the same change, or the build breaks elsewhere. I still need to search for those call sites.

Every multiplier and offset around the renamed members stays as written. That covers `2136132437`, `1202598507`, `369437823`, `450989351` and the `+ 2` gap, as well as the sprite offset multipliers. The alpha formula, the drift interpolation and the `projectedPoint` checks keep their structure. The comments describing the gap, the cache-key packing and the drift still describe the same behaviour, so they can stay.

One spot needs care: the head-icon branch taken when `objectDef` is not null. After the cast to `NpcEntity`, the code still reads `headIconOverride.groupIds`, `headIconOverride.spriteIds`, `definition.headIconGroupIds` and `definition.headIconSpriteIds`. I need to confirm that `NpcEntity` and its definition type declare those members under those names, since the type changed but the member names in that branch do not. The same goes for `entity.slotTimes`, `slotIds` and `slotLevels`, which I leave alone. Hitsplat code elsewhere may also use `hitsplatLayout` and should probably move to `cacheSlot` the same way.

Since this is purely a rename, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a rendering test should pin down that for a fixed entity and hitsplat state, the screen positions, alpha values and text colours come out the same as before. It should cover both the fading path, where `fadeDelay` is non-negative, and the opaque path. It should also cover the gap applied when no health bar is drawn, and include one actor-backed and one NPC-backed entity so both head-icon branches run.